On the live tab, turning a broadcast alarm on or off does not reliably update the list. The observer builds a "copy" of the current modules and changes the alarm flag on it, but the copy still shares its inner objects with the list on screen. The screen's own data is changed in place, and the list cannot tell what changed. The same shallow copying happens when the SNS menu modules are rebuilt, and in the best tab. Each module needs its own identity, and copies must be independent, so list updates show the right rows.

Today, when the live response arrives, the observer clears `AppState.liveCache`, stops the tab loading indicator and rebuilds the module list. Two other paths take the adapter's current items and copy each one with `getItem()` before editing them. The SNS menu path strips the old SNS list, SNS item and banner modules, then inserts new ones after the menu. The notification path picks the item at `getBindPosition()` and sets `notiReqYn` on its `TodayNoti`, or on one `Noti` inside a `LiveNotiListData`. It then hands the copied list to `setItems`.

The cause is in that copy. `getItem()` gives a new wrapper, but the `TodayNoti` and the `Noti` list inside it are probably the same objects the adapter already holds. So `setNotiReqYn` on the "copy" also writes into the current list. A list that compares old and new items then sees no difference, and the row is not redrawn. Modules also have no identity of their own. The constructors are called with a null id and a default mask, so two modules of the same type with equal content cannot be told apart. I plan to have every module carry a `UUID.randomUUID()` passed in directly, to copy with `deepCopy()` so nested data is duplicated too, and to hand the result to the adapter through `submitModules`, so the adapter can diff by id and content. `liveCache.finish()` replaces `clear()` to fit the new cache behaviour. I still need to look at what `finish` must do there, since the comment says the cache is cleared before the rebuild. The fields `noti` and `notiList` are now reached through `getTodayNoti()` and `getNotiList()`. The menu pair is read through `getFirst()` and `getSecond()`, which fits a Kotlin `Pair`.

I could leave `getItem()` alone and clone only the one `TodayNoti` that gets changed. But that fixes one path and leaves the SNS and best-tab paths sharing state. It also does nothing for identity. A deep copy on the base type is easier to reason about, and every copy site can use it the same way.

Some cases must keep their current behaviour. Instagram items still go two per module, so five items give modules of 2, 2 and 1, in order after the menu. Every other menu type still gets one module per item. The banner goes right after the last inserted module and appears only for a non-null, non-empty tab list. A null `bottomTitle` still falls back to "전체 보기". An `indexPrimary` out of range still yields null and leaves the list alone. A `bindPosition` out of range still throws from `get`. The copied list still replaces the adapter items even when nothing matched. That is fine as long as the diff treats equal copies as unchanged.

Other code has to move with this. `ModuleData` needs the id constructor argument, `deepCopy()`, and the accessors. The adapter needs `submitModules`. `LiveTabFragment` builds its header, broadcast, notification, replay and goods modules with the old constructors. `BestModulesObserver` and `BestModulesFragment` use `getItem()`/`copy()` and the old constructors too. The two fragments' view-model lazy calls also pass default creation extras now, which probably follows a library signature change. `BestModulesFragment.tabList` starts as a plain empty list. Other files need a look for the same patterns.

A test should check that after an alarm toggle, the original `TodayNoti` or `Noti` keeps its old `notiReqYn`, and only the submitted copy has the new value. It should check that a deep copy keeps the same id but has independent nested lists. It should check that each newly built module gets a distinct id. It should also pin down the Instagram chunking, where the banner lands, and the out-of-range `indexPrimary` case.